The start page's scroll-offset tracker has a generic name, ScrollTracker, that says nothing about where it belongs. Other scroll helpers exist nearby, such as ScrollTracker2, an auto-scroller and a scroll-idle listener, so readers confuse them. It should get a name tied to the start page, with no change in behaviour.

PanelSwitcher keeps a reference to the tracker that accumulates the start page recycler's scroll offsets and reports them to bounds listeners, and it takes that tracker in its constructor. The class is named just ScrollTracker. The codebase also has ScrollTracker2, which StartPageController reads through a comment labelled "ScrollTracker", plus other scroll helpers that are being renamed or reshaped at the same time. The bare name makes it hard to tell which tracker a caller means. The tracker is built on StartPageRecyclerView, so StartPageScrollTracker states its scope plainly.

This is a pure rename. I am not merging it with ScrollTracker2 or changing its API, so no behaviour moves. The work in this file is the field type and the constructor parameter type. Other places must follow the rename: the construction site in StartPageController, that stale comment, and the restore task, callback, listener and scroll-by task classes that hold the tracker. Anything else that names the old type still needs a search. The check here is that the build compiles. There is no new logic to test.